The GraphQL adapters still declare `throws IOException` on their read and write methods, though the interfaces they implement and the code they call probably don't need it. This forces callers to handle or rethrow a checked exception that likely never occurs. The adapters should drop the declaration while keeping their behaviour exactly the same.

SearchInputAdapter3 writes the single input variable of the refresh token mutation. Its `a` method casts the value to `RefreshTokenMutation` and hands it to `write`, and its read side throws `IllegalStateException` with "Input type used in output position". Both `a` and `write` declare `throws IOException`, which means `java.io.IOException` is imported for that alone. I still need to confirm that the `xb.b_2` interface method doesn't declare the exception. I also need to confirm that nothing inside `write` throws a checked IOException, which depends on how the `JsonWriter` methods it calls are declared. If the second turns out to be false, the build will tell me.

I'll make the same edit across the sibling adapters: RefreshTokenInputAdapter, TokenPairAdapter2, PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter, ActionInputAdapter, and probably other adapters besides. That covers their read methods as well as the write ones. I'll also remove the now-unused imports. The method bodies stay as they are. Any caller that catches IOException specifically around these calls may stop compiling, so that needs a look. The real check is compilation, but a test can pin down that `write` still emits the same JSON for a sample mutation and that the read path still throws.